The Google store provider and the StoreService interface it implements use method names that hide what the methods do. prepareReview only registers the push token, sendStoreLink logs a user id to Crashlytics, startInstallReferrer starts the referrer client on a context, and getName returns the platform. The review code calls the Play review manager through the unclear names a() and b(). ResultCallback is also being moved into the public api package. The names should say what each method does, and the review flow should read clearly, with the same behaviour as today.

Today StoreProvider implements StoreService with a set of names that don't match the bodies. prepareReview(Activity) just calls FirebaseHelper.registerPushToken(). sendStoreLink(String link) passes its argument to FirebaseHelper.logCrashlyticsMessage. startInstallReferrer(Context) runs GooglePlayReferrer.create().start(context). getName returns "Google". getAdvertisingId blocks on AdvertisingIdClient. In requestReview the manager is typed as p2.a_2, and its methods a() and b(activity, info) are really the request-review-flow and launch-review-flow steps. The two tasks are chained, and the second runs only when the first succeeds.

I'm renaming in step with the interface. prepareReview becomes bindActivity and startInstallReferrer becomes bindContext, since each hooks into a lifecycle object. sendStoreLink becomes setUserId, because the value is a user id. getName becomes getPlatformName, which matches the getPlatformName that the new api.BaseSdk exposes. getAdvertisingId becomes queryAdvertisingId. That marks it as a blocking query, and it no longer collides with BaseSdk's no-argument getAdvertisingId. I considered keeping the old names as deprecated delegates, but StoreService probably has few implementers and few callers. A clean rename keeps the surface small. For the review, I type the manager as ReviewManager and call requestReviewFlow and launchReviewFlow by name. I'd rather not wrap it in another helper. The chaining, the success check and the callback handling stay as they are.

ResultCallback moves from app.callback to api, so I update the import here and in StoreService. Every caller of the old names, and every other implementer of StoreService, still needs a check and an update. Those are probably the SDK core and any non-Google store provider. No behaviour should change. A test should confirm four things: bindActivity still registers the push token, setUserId still logs its argument to Crashlytics, getPlatformName returns "Google", and requestReview only launches the flow after a successful request and still reports back through the callback.